The script runner is hard to follow because its state and the calls it makes have names that hide their purpose. Four booleans are called flagW, flagX, flagY and battleOver. The public accessors canMove and canAttack do not describe what they report. Calls such as openMenu, onActionResult, abortTask and getbWait say something different from what actually happens. Anyone reading a script command has to trace each one by hand. I want names throughout that say what each piece does, and script behaviour must stay exactly as it is.

The dispatcher uses several flags, and none of their names describe them. Command 37 clears flagW and command 89 sets it again. Command 36 clears flagX and command 88 sets it. SpritePhysics.drawEntities draws the map's NPCs only when canAttack() is true, and canAttack() returns flagX while a script runs. So flagX really means "NPCs are shown", and flagW is probably its counterpart for the player. I'll call them npcsShown and playerShown, and rename canAttack and canMove to areNpcsShown and isPlayerShown. Command 53 sets flagY, which isFlagYSet exposes. I read it as freezing creatures, so it becomes creaturesFrozen with an areCreaturesFrozen accessor. battleOver has nothing to do with battles. Command 59 plays a sound and sets it, command 102 stops all sounds and sets it, and command 61 clears it and then hands control back to KeyHandler. It marks that the script has taken over the music, so it becomes scriptMusic.

The names of outside calls are also misleading. Command 56 is labelled AbortTask and calls Mission.abortTask, but that method adds taskValues[level - 1] to the score, so it is paying out a reward. Mission is getting rewardTask and taskRewards, and I need to call the new name. Command 72 calls game.openMenu, which requests state 12 and then calls menu.startBattle. GameScene now names it startBattle, so I follow that. Command 82 calls onActionResult(100), which GameScene now calls enterMap. In command 101, game.world.counters becomes rolesPresent. The InputHandler wait check getbWait is renamed to isWaiting. I use the new name at every place that tests it: checkWait, tickDelay, the tick loop, the hit-sprite overlay and the dialog drawing. Command 61 now calls KeyHandler.playMusic instead of handleKey. That name probably describes resuming normal music better, but I still need to check KeyHandler itself.

paramOffsets is not an offset table. initParams fills it with the integer in the third pipe-separated field of each line after the first. Given how the map-related code around it is being renamed, these values are probably map ids, so I'll call the field scriptMapIds. It is public and static, so every reader elsewhere must be updated too.

I'm renaming rather than also reworking the logic. The dispatcher and the reset block stay in the same shape and order. Every assignment keeps its value, and both accessors keep their guard: when InputHandler is not running they return true, and areCreaturesFrozen returns false. The reset at script start still sets the player and NPC flags true and the music and frozen flags false. Folding the flags into an enum or bitmask might look tidier. But each flag is set by its own command numbers, and they are read independently, so separate booleans with honest names are the clearest fit. The case comments stay as they are, and the AbortTask and OpenMenu labels still describe what the commands are called, so they are not wrong.

Because canMove, canAttack, isFlagYSet, battleOver and paramOffsets are public or static, the work is mostly in other classes. The NPC check in SpritePhysics already uses the new name. I still need to search the project for any remaining callers of the old accessors and fields. GameScene also has its own player.canMove(), which is becoming canDoubleJump. That method belongs to a different class, so I must not mix the two up while searching.

No observable behaviour should change, and tests should confirm that. After commands 36 and 37, both shown accessors return false while a script is running. After commands 88 and 89 they return true again. Command 53 freezes creatures, and the reset clears the freeze. Commands 59 and 102 set scriptMusic and command 61 clears it. Command 56 adds the current task's reward to the score only when level is above zero. initParams still fills one entry per data line after the first.